A report that uses both worklog fields and history fields comes out wrong: the history merge appears to start again from the plain base data, so the worklog columns are lost. Such reports should show base, worklog and history data together in one result.

When worklog fields are present, the engine builds the base mart and the worklog mart. It then merges them into finalMartId. But finalBaseMartId still points at the base mart from before that merge, and baseFields still lists only the base columns. So when hasHistory is also true, the history step probably merges into that stale base mart with the old field list, and the worklog merge is dropped. I'll chain the steps instead. After the worklog merge, finalBaseMartId becomes finalMartId and the worklog fields are added to baseFields, so the history merge builds on the combined mart. I prefer this to a three-way merge routine because it reuses mergeMarts as it is. The hidden worklog fields are already removed by then, so the combined field list stays clean.

Merging an already merged mart probably yields a table named with a doubled merge suffix, _DT_FN_MRG_MRG. The list of table names that gets built per base table needs that entry too, or those tables would probably be left behind. A test should run a report whose data mixes worklog and history fields. It should check that both kinds of values appear, and that the plain worklog-only and history-only reports do not change.